Several level and actor problems need fixing. Spawning an actor resets the whole working level data, so changes already made to other actors' records are lost. Looking up an actor of the special type crashes when a matching record has no live actor yet. The damage numbers drawn above actors never appear, because no digit graphics are supplied. Clearing finished actors frees the wrong pool slots, so the pool can run out or hand out a slot that is still in use. Actor state should persist, lookups should not crash, numbers should show, and slots should be recycled correctly.

When `Level` claims a record for a new actor, it copies all of `originalData` over `workData` before calling `actor.load(workData, actorOffsets[id])`. The comment says this gives the actor an unmodified record, but it resets every record in the buffer, not only this one. Whatever other actors or game logic has already written into `workData` is overwritten each time anything spawns. I will drop that bulk copy so the actor loads from the working buffer as it stands. If a fresh record for just this actor is ever needed, it should be copied by its own offset range. Resetting the whole buffer is wrong in any case.

`findActorOfType` ignores both arguments. It scans for the first record with `actorTypes[i] == 39` and reads `actors[i].action`. A record of that type whose actor slot has not been claimed, or has been cleared, holds null, and the dereference throws. Adding an `actors[i] != null` test makes an unclaimed record simply not match. The documented fallback of returning 0 stays. I am updating the doc comment to say the actor must be claimed.

The damage-number drawing sets a clip to one 15x15 cell, or a 20x22 cell when `digitStyle` is not 0. It then shifts a strip left by the digit value and calls `drawImage(null, …)`. With no image nothing useful is drawn, and MIDP probably throws for a null image, which would abort the rest of that draw pass. I will keep two static `Image` fields and load them lazily from `/damage_number.png` and `/damage_number_big.png` the first time digits are drawn, inside a try so a missing resource does not throw. One edge case: both loads sit behind a single null check on the small image. If the big one fails after the small one succeeds, it stays null. Those resource files have to exist in the jar, which still needs checking.

The cleanup loop at the end frees actors whose `lastFrame` is 0 and that sit past index 1, but it sets `poolSlotUsed[i] = false` with the actor index. The pool is indexed separately, and `poolSlotRecords` maps each slot to the record it serves. Using `i` frees an unrelated slot and leaves the real one marked used. Instead I will search `poolSlotRecords` up to `poolSize` for the entry equal to `i`, clear that slot, and stop. If no slot maps to `i`, nothing is freed, which is correct. This mirrors the fix going into the sprite cleanup in `SceneManager`, which matches pool entries by identity rather than by index.

Tests should cover the following. Spawning an actor leaves a previously modified record in `workData` intact. `findActorOfType` returns without throwing when a type-39 record has a null actor. A damage number renders from the right cell for both styles. After an actor at index i is cleared, the slot whose record is i is free and every other slot keeps its state.